The order-submission presenter (FenroBexPresenter) no longer fits the rest of the app. It still builds against the old HTTP wrapper classes, an old location of the service factory, the loader's old response wrapper name, and the base loader's old context field for error messages. The other presenters are being moved onto the project's current networking layer and helper layout at the same time, so this one has to follow or the build breaks. Submitting an order should behave exactly as it does today: same progress handling, dialogs, listener results and request code.

Today submitOrder returns at once for a null order, with no call, no progress and no listener notification. Otherwise it gets an ApiClient from ApiServiceFactory.createFmcgwsService(context), creates SecondaryOrderApi, builds an ApiCall for api.add(order), shows progress, registers the call with addCall and enqueues an ApiCallback. On a transport failure it shows an error dialog and hands the listener a LoaderResponse wrapping an ErrorResponse with the presenter's requestCode. On success it hides progress and passes the body to handleAddResponse. That method runs checkResponse and throws MissingDataException when the data is null ("Data") or the id is null ("Details"). If all is well it sends the id to the listener. Any exception there becomes an error dialog plus an ErrorResponse.

Nothing about that flow is wrong. The problem is the names it depends on. The http.ApiCall, ApiClient and ApiResponse wrappers are being replaced by Retrofit's Call, Retrofit and Response. The factory now lives under app.helpers. LoaderResponse is becoming loader.Response. The context that MissingDataException takes is now errorContext on the base loader, not appContext. ReturnReasonListPresenter and TransportModeListPresenter get the same treatment, and FenroBexAdd is moved onto Retrofit, app.helpers and errorContext from different old names. I could keep a thin adapter so the old wrapper names survive, but that just keeps two vocabularies alive. The sibling classes are all moving straight to the Retrofit types, so I make the same direct substitution here. I leave the control flow untouched.

One thing needs care. After the move, the simple name Response is wanted both for loader.Response (the listener payload, built with a value and requestCode) and for retrofit2.Response (the generic argument of onSuccess). Java cannot import two types with the same simple name into one file. I need to check how the project resolves this before I trust the build, probably by fully qualifying one of them. I also keep this presenter's behaviour where it differs from its siblings. It shows a dialog on transport failure, while TransportModeListPresenter only notifies. The null-order early return stays exactly as it is.

A test should pin down four cases. A null order triggers no request, no progress and no listener call. A transport failure produces one error dialog and one ErrorResponse tagged with requestCode. A successful body with an id delivers that id under requestCode and hides progress. A body with null data or a null id ends in the dialog plus an ErrorResponse, not a crash. The test should also confirm the enqueued call is still registered through addCall, so cancellation keeps working.